Code driving the Google Pay consent screen has to reach its views through the binding's field names. Those names, such as addressSharedWithGoogleText or showMoreGroup, say little about each view's role on that screen. Callers should be able to reach each view under a name that reflects that role.

SharingDataBinding exposes its views only through its fields: addressSharedWithGoogleText, nameSharedWithVisaText, cardSharedWithVisaText, showMoreGroup, showMore and rootLayoutBinding. Anyone writing consent-screen logic has to know that showMore is the show-details button and that rootLayoutBinding is the footer. The footer is the add_button layout holding the continue button, now modelled by RootLayoutBinding. I plan to add final accessors named by role: getBillingAddressView, getNameView, getCardNumberView, getContentGroup, getShowDetailsButton and getFooterLayout. Each one simply returns the existing field.

I prefer this to renaming the fields because the fields and the inflate methods stay as they are. Existing users of the field names keep working, and only new code picks up the clearer names. The accessors return fields as they are, so a null field gives null and nothing new is created. Callers on the consent screen probably need updating to use them. A test should check that each getter returns the same instance as its field, and that getFooterLayout().continueButton resolves to btnContinue.